The five-price quote view is driven through a different method name at almost every call site. The same kind of update is called showSnapshot in one place, setSnapshot or updateSnapshot in others, and showSnapshotQuote here. This makes the view hard to follow and maintain. Callers should use one consistent set of names for each kind of update.

In EntrustQuoteRunnable there are three paths. A quote with function id 205 goes to showRealtimeQuote. When a new price is present, HK codes with is_support_hk_multi_level enabled go to showHkLevelQuote. Everything else goes to showSnapshotQuote with a SnapshotQuote cast, and only that last branch checks fivePriceView for null. Other callers reach the same three behaviours under yet more names: showMdapiReply, updatePush and setPushData for push data, and showSnapshot, setSnapshot and updateSnapshot for snapshots. I'm settling on one vocabulary across every caller. Push data becomes postPushData, the HK multi-level path becomes updateLabels, and snapshots become onStockQuoteReceived. The same goes for futures quotes, quote responses, ratio text and listeners.

This is purely a rename. I'm keeping the branching and null checks exactly as they are, including the missing null check on the 205 and HK branches. The view class itself and every caller must move together. The existing behaviour should still be checked per branch.